The alarm receiver builds its reminder notification by calling NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat through unclear one-letter methods such as b, c and a. These are not the support library's documented names. The calls should use the documented API, so the notification code is readable, maintainable and builds against the support library, while the notification stays the same.

Today the receiver creates a builder on AppConstants.channelId. It then sets the icon, the app-name title, the text, a big-text style, priority 0, the pending intent and auto-cancel, and posts the result under getNotificationId(). Most of these steps go through overloaded one-letter calls. The same name b takes both the drawable id and the text, and a covers priority 0, the content intent, auto-cancel true and the final build. A reader can only tell them apart by argument type, and the names do not match what the support library exposes. I map each call to the documented method by its argument: setSmallIcon, setContentTitle, setContentText, bigText, setPriority(0), setContentIntent, setAutoCancel(true), NotificationManagerCompat.from and build(). The setStyle call already uses its real name and stays as it is.

The same rename is needed across the fragments. Fragment replaces j, AlertDialog replaces n, and calls such as d(), a(resId), v() and k() become getActivity(), getString, getResources() and getContext(). Any other code that still uses the short names needs a look too. A test should post the alarm notification and check its small icon, title, text, big text, priority and auto-cancel, and that tapping it fires the content intent.